LabelPicker's list setup does not compile. It builds its dividers with a DividerDecoration type and registers them through recyclerView.addDecoration, and neither matches the standard AndroidX RecyclerView API. The label list, with both of its dividers, should build and render using the standard RecyclerView calls.

In setupList, LabelPicker creates two divider decorations with orientation 1 (vertical), both of type DividerDecoration. The second one gets the divider_right_item drawable through setDrawable. Both are attached with recyclerView.addDecoration. Those names do not match the AndroidX API. The real class is androidx.recyclerview.widget.DividerItemDecoration, which takes (Context, int orientation) and has setDrawable. The real method on RecyclerView is addItemDecoration. Other classes are being moved to the real RecyclerView API too; TreeSelectorView, for example, now uses findFirstVisibleItemPosition, scrollToPosition and findViewHolderForAdapterPosition. So I'm making the same kind of fix here.

I'll import DividerItemDecoration and switch to addItemDecoration. Everything else stays as it is: the orientation value 1, the call order, the drawable on the second divider, the remove listener and loadLabels. I'm not writing a custom divider class, because the AndroidX one already does what this code needs. The getDrawable(int) call is deprecated but still compiles, so I'm leaving it. The test is simple: the class compiles, and the list shows both dividers in the order they're added.